The reserve form's member-selection dialog, like many other screens, uses a shared helper to show a fragment in the child fragment manager under a tag. That helper now needs to come from a different location. Every call site should use the new helper so the dialogs still display as they do today.

Right now `InputReserveFormDialog` imports `com.google.common.util.concurrent.l` and calls `l.e0(fragment, childFragmentManager, "BlissScanMemberDialog")` inside the check on `findFragmentByTag`. The same `e0` helper is used the same way in many other places: return, employee shift, customer list, save order process, printer job queue, customer input and several callback classes. The helper to use now is `N` on `com.google.android.gms.internal.measurement.e2_2`, which probably has the same signature of fragment, manager and tag. I am not sure why it lives under that package. I'm switching every caller to it in one pass, with the fully qualified name, rather than adding a new import alias.

Once this file no longer uses `l`, I'll drop its import. Where another file still uses something else from that package, such as `m_2`, that import stays. The `findFragmentByTag` guard against duplicates stays the same. A null tag, as passed in the customer input screen, still has to work. A test should check that opening the member picker adds exactly one fragment tagged "BlissScanMemberDialog" to the child manager, even if the picker is triggered twice. I still need to search for any `e0` callers left over.